The tab collection screen still reads the connected alarm station through the command-control provider's old getter-style accessor, which no longer matches how the provider exposes that station. Every place on this screen that needs the station has to use the provider's current form: the action bar title, the remembered-tab preference key, the choice of tabs (gate, partition or alarm, PGM, problem, intrusion), the partition tab label and the two user navigation paths. What the screen shows and does must stay exactly the same, including the fallbacks used when no station is connected.

Today this fragment calls viewModel.commandControlProvider.getConnectedSoltaVo() in sixteen places. It uses the result to set currentMessage, falling back to the app name. It builds the "pref_last_tab_collection_selected" key from the email and station code, both when saving the selected tab and when restoring it. It decides which tabs exist and what their listener strings are. It also resolves the user to edit, and the station code for the users screen. All of these use safe calls on a nullable result, and the no-station case leads to a fallback or an early return.

The provider now exposes the connected station as a property, so the accessor name I need is connectedSoltaVo. The fix is mechanical: replace each getConnectedSoltaVo() with connectedSoltaVo and leave the rest of each expression as it is. Every ?.let, ?: fallback, == true or != true comparison and ?: return stays the same. Those operators carry the null semantics, and changing them would change which tabs appear when nothing is connected. For example, the mandatory-OTA check uses != true, so a null station still gets the PGM, problem and intrusion checks. The partition listener string falls back to a size of 0.

I could read the station once into a local at the top of the tab-building code instead of querying the provider repeatedly. That would be tidier. But if the property is computed or backed by mutable state, one snapshot could behave differently from the current repeated reads. I'd rather keep the change a pure rename and leave any consolidation to a separate step. For the same reason I keep soltaVoName, code, model, partitions, pgms, problems, intrusions and userProfile exactly as they are accessed now on the station object.

Other code moves with this. The inner collection fragment reads the station for its title and for the Dismissed and Cleared navigation states, and it needs the same rename. Several other screens and helpers move from property-style access on the station to explicit calls: getSerialNumber(), getEntityCameraAssociations() and getAssociatedVideoDevices(). They need to compile against the station type's current shape. I still need to search the rest of the project for any remaining getConnectedSoltaVo() callers, whether Java or Kotlin, since the project has further changed files. I also need to confirm that nothing in this file touches the station accessors that are changing shape. From what I can tell, this file only uses the fields listed above, but I should check that they all still resolve.

The edge cases are the ones already handled by the null chains. With no connected station, the title is the app name and the saved preference key ends with "null". The QC check is false, and the isVulcan100E branch leaves out the alarm tab because the permission check is not true. The PGM tab is skipped because hasAtLeastOneEnabledPgm stays false. The navigation helpers return early. A QC model gets only the gate tab as its first tab. A pending mandatory OTA leaves out the PGM, problem and intrusion tabs.

A test should fix the tab list and tabNames for several cases: no station, a QC model, a non-Vulcan station with visible tabs, and a Vulcan 100E station with and without connection permission. It should also check that a mandatory OTA suppresses the trailing tabs. It should check the soltaVoListeners entries, such as "problem:" plus the count and "pgm:" plus the pgm count. Finally, it should check that the selected-tab preference is written and read under the same email-plus-code key.